QuestionAllAnswerActivity keeps a field holding the answer row whose follow button was tapped last. Nothing needs that field, since each follow request already knows its own row. It makes the activity look stateful when it is not. The leftover state should be removed so follow behaviour is the same but easier to follow.

Right now attentionClickListener stores the tapped QuestionAnswerViewModel in this.questionAnswerViewModel. It then decides between inserting a follow for the respondent and cancelling the existing follow, based on whether getFollowId() is 0. The comment says the follow subscribers are given the item, so each subscriber already knows which rows to update when the request returns. The field only records the last tap. If two taps overlap, it would point at the wrong row for the earlier request, so anything that read it would be subtly wrong. The parameter also shadows the field, which adds noise.

I'll drop the field and its assignment and leave the method parameter as the single source of the item. Before that, I still need to check that nothing else in the activity reads questionAnswerViewModel. The same cleanup is happening in MyLiveActivity and MyFreeLoveFragment, so the pattern stays consistent. A test should pin down that two quick follow taps on different rows each update their own row.